The update dialog's click listener still refers to the dismiss callback through the unclear name a_2, even though the fragment's dismissListener field is now being given the standard Kotlin zero-argument function type. The listener needs to use the same readable type so it matches the field it reads from.

Today UpdateDialogClickListener imports functions.a_2 and reads fragment.dismissListener into a local of that type. Id 0 is the update-later button, and for it the listener checks whether the provider is null. If it is not null, it invokes the callback before dismissing, and the dialog is dismissed either way. UpdateDialogFragment is switching dismissListener to kotlin.jvm.functions.Function0, and the same shift from a_2 to Function0 and from j_2 to Lambda is happening across the factories and callbacks. If this file keeps the old import, its local type no longer matches the field.

The smallest correct fix is to swap the import and the local variable's type and leave the logic alone. The null check stays, because the listener is still optional. The order, callback first and then dismissal, must not move. How the callback is invoked under Function0 still needs a check so the call site compiles. A test should confirm that id 0 with a null listener still dismisses. With a set listener, the test should confirm the callback runs exactly once before the dismissal.